Old-style pages that get object parameters, such as a task plan or a list of questions, can only read them from the Intent extras. Some callers, like the main screen opening a page from a fcstudent:// link, hand the page its objects through the session instead. The base page should read such object parameters from that session bundle first and fall back to the Intent. Without this, those pages open with no data.

Today BaseActivity gives subclasses parameter getters that read the link's query parameters first and the Intent extras second. The boolean getter, for example, returns getIntent().getBooleanExtra when there is no data URI. Nothing covers Serializable objects, and nothing reads what a caller parked in the session. SessionManager has a getBundle that, from how I plan to use it, probably hands over the bundle stored for the page being opened and then drops it; I still need to check that. So I'll add getSerializableParam(key). On its first call it takes that bundle from getPrefs() and caches it in a field. Later calls reuse the cache, so reading several keys doesn't consume the bundle and lose the rest.

If the cached bundle holds the key, I return its value. Otherwise I return getIntent().getSerializableExtra(key). That keeps existing callers that pass objects by Intent working. A null bundle simply means I fall through to the Intent. One edge case: if getBundle returns null, the field stays null and each call asks the session again. That is harmless but worth knowing. Subclasses such as the task pages then call this getter instead of touching the Intent. Tests should open those pages from the main screen, the way TaskLinkTest and TaskWeakPracticeActivityTest now do, and assert that the handed-over plan's content actually shows up.